Debug logging in the room, gift-effect, voice-party and payment code goes through a helper whose class and method names (`a_2.b`) say nothing about what they do. Anyone reading `VoicePartyThemeDownloader` or the other callers has to guess that these lines are logging and not payment-SDK work with side effects. I want every call site to use a clearly named debug-logging entry point, so a reader sees at a glance that it only writes a tagged message. Tags, message text and all other behaviour must stay exactly as they are.

In `VoicePartyThemeDownloader.downloadTheme`, and in the listener it builds, every trace goes through `a_2.b(TAG, ...)`, imported from `com.paytm.pgsdk`. That covers the incoming theme info, the `StatusUtil` status, task start and end, and whether the task is already in `downloadingTasks`. Each call passes a tag and a concatenated string, so it looks like a debug log. The name `a_2.b` gives no hint of that, and because it sits in a payment SDK package, a reader could easily worry that it does something beyond logging.

The fix is a rename at the call sites. Each one should call a helper whose class and method names say "debug log", taking the same tag and message arguments. I am keeping the arguments, the call order and the surrounding control flow as they are. The early return for a null theme or empty `resourceUrl`, the immediate COMPLETED report, and the attach-or-enqueue branching are untouched. I also considered wrapping the calls in a local project logger. I am not doing that because it would add a second layer of indirection without making the name any clearer at the call site. Renaming the helper itself gives one readable name that every caller shares.

The same helper is used well beyond this file. `VoiceParyEmojPage`, `VideoGiftCallback`, `VoicePartyBottomBar`, `PayUtilActivity`, `PkSeasonOverlay`, `SvgaPlayCallback` and `VoicePartyThemePresenter` import it. `PkSeasonSvgaCallback` and `PasterPresenter` call it by its fully qualified name, so a fix that only updates imports would miss those two. All of these callers have to move together, because any call site left on `a_2.b` will fail to compile once the helper is renamed. Before I finish I still need to search the rest of the project for leftover references, including any fully qualified uses.

Several messages span two lines, as in `VoicePartyBottomBar` and `PayUtilActivity`. Those keep their concatenation unchanged, and only the method being called differs. The tags stay the same as well. For example, `VideoGiftCallback` keeps the literal "VideoGiftPlayer", and `SvgaPlayCallback` keeps `SvgaGiftPlayer.TAG`, so log filtering is not affected. I should also confirm that the renamed method matches the old one's argument types and its static access, so that no call site needs a cast or an instance.

A test should confirm that behaviour has not changed. `downloadTheme` with a null theme or an empty URL should return without invoking the listener. An already completed file should report COMPLETED synchronously and start no task. A new task should be added to `downloadingTasks` and enqueued, and a duplicate should only have its listener attached. Beyond that, a successful build across all modules is the main check that no `a_2` reference remains.